Tapping the like button on a comment in a community post only ever adds a like. A second tap adds another one on screen instead of taking the like back. If the request fails, the row still shows the comment as liked with a higher count. The like row should follow the server. One tap likes the comment and a second tap unlikes it. The count should match what the server stored, including after the post is reopened. A failed request should not leave a false state on screen. Users should be able to trust what the like row shows.

Right now `onLike` in `CommunityDetailScreen` launches a coroutine that wraps `CommunityApi.likeComment(c.id)` in `runCatching` and throws the result away. It then looks the comment up again by id and always writes `liked = true` with `likeCount + 1`. It never checks whether the comment is already liked, so a second tap bumps the count again. It also never checks whether the call succeeded, so a failure still shows as a like. The cause is that the handler is a one-way, fire-and-forget update.

I want to move the click into its own `CommentLikeClick`. It flips the row at once, liking or unliking based on the current `liked` flag. It then takes the server's answer, or rolls back and shows a toast if the call fails. To show that toast, the handler needs the toast state itself, not the delegated `var`. So I'll keep a `toastState` holder and delegate `toast` from it. I'll build the handler with `remember(c, scope)` so it is rebuilt when the comment value changes. The existing comment's point still holds: after the suspend call, the index has to be looked up again by id, because a new comment can be inserted at 0 in the meantime. Whether the API has a separate unlike call or a toggle still needs a look.

The Robolectric test should check both the server and the screen. A new `openPost` helper opens the post and can post a comment. After a tap, `StubServer.store.postComments` should record one `likedBy` entry and the row should show "1". After going back and reopening the post, "1" should come from the server. A second tap should empty `likedBy` and leave neither "1" nor "2". The profile test can use the same helper. On return it can check for the post and "全部评论" rather than the comment text.